When an interstitial is ready and the user presses back on the sticker, category or sticker pack screens, the ad shows but the screen never closes after the ad is dismissed. Tapping a hashtag has the same problem: the details screen never opens. The Facebook banner's StartApp fallback also does not work. The screen should close, or open its target, once the ad goes away, and a failed banner should fall back.

Each screen calls `showPreloadedAd()` first and then calls `preloadedInterstitialAd.buildLoadAdConfig().withAdListener(...)`. Nothing is done with that config: no `build()` and no `loadAd`. So the listener is never attached to anything, and `onInterstitialDismissed` and `onError` never run. Even if it were attached, it would come after the show, and `showPreloadedAd` probably swaps in a fresh ad. The banner and native ad code has the same problem. It builds a config with a listener, throws it away, and then calls a bare `loadAd()`. That means `onError` never reaches the StartApp fallback.

I'll give the application a way to show the preloaded ad with the caller's listener attached to the ad that is actually shown. Each caller then passes its listener in, so the callback can't miss its ad or arrive too late. For the banners and the native ad, I'll pass the built config straight into `loadAd`.

The existing rules test checks that the shown ad is no longer ready. I'll move that check into a new test that runs on all three screens. For each one it makes the ad fill, sets the click counter, and checks the ad is ready. Then it presses back, settles, and checks the ad is no longer ready and the screen is finishing. AsyncTasks need to run inline so the screens load. A separate browse test should cover the fallback banners on every screen.